The test classes' doc comments begin with "Job 5", "Jobs 15-19", "Issue 13" and similar tags. These point to an outside job list that a reader of the suite cannot use. Each comment should say only what the test checks, so the comments still make sense without that list.

In EngineToolsTest, the class comment starts with "Jobs 1, 5, 6:". The comment on the private helper composed starts with "Jobs 5 and 6:". Neither number tells a reader anything the sentence after it does not already say. The tools run on the engine, and its licence refuses them. Once the clip is a layer, the export reaches the engine, which refuses it. The numbers belong to a list the code does not carry, and the test names don't match them, so the prefixes only confuse.

I'll strip each prefix and capitalise the first word of what remains. I'll leave the wording otherwise alone so the meaning doesn't drift. Rewriting the comments into fuller descriptions is tempting, but that would risk saying something the tests don't check. The same cleanup applies to the other test classes: TemplatesTest, ArticlesTest, AdsTest, the coin and multi-track editor tests, and the Job 16 "gate" comment. It covers single numbers, ranges, "Issue" tags and multi-line javadocs. Nothing here affects behaviour, so no new test is needed. The suite should compile and run as before, and a search for leftover "Job" and "Issue" prefixes would confirm the cleanup is complete.